Several screens backed by the LanbeRel view model look like they work but never reach the server. Pulling to refresh or loading more in the discover list and in "my works" finishes without new data. Submitting a share link reports success for any non-empty text, and the periodic parser and refresh tasks only log or re-run the wrong step. The upload result also puts the file title where the file's MD5 should go. Each of these paths should fetch and report real results, so the lists, link parsing and uploads show what the server actually returned.

Right now `discoverItemList` handles load-more with no next page by resuming with true at once. On a refresh it clears `discoverCursor`, then resumes with true without loading anything. `listUserItem` follows the same pattern with `myWorkCursor`. `reqUrlParser` never contacts the server: it resumes with `url.isNotEmpty()`. The polling task started by `startUrlParserTask` only logs inside its launched coroutine. The scheduled refresh task calls `listUserItem(true)`, which itself does nothing. So the list callers get a true result and an unchanged screen. In the upload completion, `FileUploadResult` receives `fileTitle` in the position that probably holds the MD5, while `mFileInfo?.fileMd5` is ignored.

The loading logic already lives in extension functions on the view model, `loadDiscoverItemList` and `parseUrlAndResume`, and probably a matching `loadUserItemList`. Each one takes the continuation and resumes it itself. Rather than copying their bodies back into the class, I hand `cont` to them from the same spots where the bare `cont.resume(true)` sits now. For discover I keep the early return for load-more without a next page, and the refresh still clears the cursor before the helper runs. The scheduled refresh should call `runRefreshTask()`, and the URL poll should call `runUrlParserTask(pageSource, urlParserToken)`. Both are probably in the other changed files and still need a look. I update the doc comments on `discoverItemList` and `reqUrlParser` so they describe the real behaviour.

Because the helpers sit outside the class, they need access it doesn't give today. `loadingDialog` goes from private to internal, and `startUrlParserTask` loses `private` so that `parseUrlAndResume` can start polling. The helpers have their own bugs too. The discover helper reads and writes `searchKeyword`/`searchCursor` and calls `setDiscoverItemsLoaded`. It should use `playlistId`, `discoverCursor`, `discoverHasNext` and `discoverHasResult`, otherwise load-more follows the wrong cursor. `parseUrlAndResume` should set `pageTitle` directly and call `startUrlParserTask(url, taskId)` in the right argument order.

There are edge cases to keep. A parse response with `urlParserResult` set posts it straight to `spiderResult` and skips polling. A null `taskId` posts null and starts no parser. A refresh replaces the list, and missing records mean an empty list. Load-more appends with de-duplication. `startUrlParserTask` already returns early if the task is scheduled, so the poll that now really runs the parser should not stack duplicate tasks. The helpers also need to check `cont.isActive` before resuming, as the inline code did.

Tests should check that a refresh of discover issues the fetch and replaces `musicScoreList`. Load-more should use the stored `playlistId` and `discoverCursor` and update `discoverHasNext`. Load-more with no next page should still resume true without a request. `reqUrlParser` should resume with the server's `result`, not with whether the string is empty. A `taskId` response should schedule polling. An upload callback should carry the file's MD5 rather than its title.